The connections screen and the job-list fragments call getLifecycleActivity() to reach their host activity. That accessor is probably not available on the Fragment base class this project builds against, so the fragments fail to build. They should use the usual way for a fragment to reach its host activity. Snack bars, the shared request queue and the early returns for replies that arrive after the fragment has detached must all keep working as they do now.

Today ConnectionsFragment calls getLifecycleActivity() in five places. It passes the result to SnackBarUtil in displaySnackBarUtil. It reads the application context for RequestQueueSingleton in getnotificationconnectionslist, both when fetching the queue and when adding the request. It checks the result for null in the error callback before getString, and in populateconnectionList before parsing "notificationlist". The fix is to call getActivity() in each of these places. It returns the host activity while attached and null once detached, so the null checks keep their meaning.

I considered two alternatives. requireActivity() throws instead of returning null, which would turn both detach checks into crashes. getContext() returns a plain Context, and SnackBarUtil is probably built around an activity. The request-building path still dereferences the activity without a null check, so it still has to run while attached. That behaviour stays as it is.

JobsFragment, EndedJobListFragment and ActiveJobListFragment use the same accessor, so they need the same swap. That includes the onCreateView calls that reach getSupportFragmentManager and the javadoc in JobsFragment that names the accessor. Other files probably do too and still need a look.

A test should check two things. The module compiles. A reply delivered after detach returns early in the error path and skips parsing in populateconnectionList.